On the random wallpaper screen, when the wallpaper request comes back without a body (for example the API refuses it), nothing tells the user. The screen stays empty with position at -1. Tapping set-wallpaper, favourite, explore or share then fails because there is no current wallpaper. A request that finishes after the screen has closed also still tries to act. The user should see an error for a refused request. The actions should do nothing until a wallpaper is shown, and late answers for a closed screen should be ignored.

Right now `onResponse` only logs "wallpapers Size = null" when `response.body()` is null, so the screen and `position` stay as they were. The user gets no feedback, unlike `onFailure`, which already shows an `AlertDialogHelper` error. I'll show the same kind of dialog in the null-body branch, using `response.message()` as the text. The real trouble is what happens next. With `position` still at -1, `FavoriteClickListener`, `ShareClickListener` and `OpenLinkListener` would index `wallpapers` with -1 or build image URLs for nothing, and `showResolutionDialog` would offer sizes for no image. I'll guard each entry point on `position == -1` rather than disabling the views. That keeps the state check in one obvious place per action and needs no re-enabling logic when the first batch arrives. Both callbacks can also fire after the activity is gone. Building a dialog on a destroyed activity is wrong, so I return early when `isDestroyed()` is true. In `onFailure` the check goes after the log line, so the failure is still logged.

The test should cover three things. A rejected key leaves position at -1 and shows a dialog. After that dialog is dismissed, clicking all four action views starts no activity and opens no new dialog. A screen created and destroyed before its answer arrives keeps position at -1.